Arrays are not treated as collections by the parts of the runtime that expect one. Assigning an array to a point, for example, should give the point its two values, with the second value becoming Y. Reading ..Occurrence on an array should return its element count. Neither works today. Browsing an array also goes through a separate wrapper object instead of the array itself. I want an array to be usable directly wherever a collection is accepted, counting the elements of all its dimensions row after row. Operations an array cannot perform should still raise the array's own error.

Today AbstractTableau implements TableauDescriptor, TableauSource, IndexedCollection, Iterable and WDParcoursable, but not IWDCollection. Code that checks for a collection, such as the point's value assignment, therefore does not see an array as one. Browsing only works because createParcours builds a new TableauCollection(this) around the array and passes it to TableauParcours. The class also has a getOccurrence method, but nothing routes the ..Occurrence property to it: getProp is not overridden, so PROP_OCCURRENCE falls through to WDObjet's default.

The cleanest fix is to make AbstractTableau itself implement IWDCollection rather than keep handing out an adapter. The array already has most of what the interface needs under its own names: getCount, getElementAt(int), getElementType, append, addItem, swap, clear, reverse, and the unsupported helpers that a fixed array specialises. So each interface method can be a thin delegation. Once the array is its own collection, createParcours can pass this twice to TableauParcours and drop the per-browse TableauCollection allocation. Whether TableauCollection is still used elsewhere needs a look before I consider removing it. I am not removing it as part of this.

For the mapping I follow the class's existing rule. Whatever only a resizable array can do goes through an unsupported method that raises the error, so that a fixed array can refine the message. That rule covers addElements, insertElement, addFromParcours, getElementByName, assignFrom, replaceElement and removeRange, which all go to unsupportedInsert, while fillElement goes to unsupportedFill with its keys. appendElements and pushElement go to append, addElement goes to addItem, and swapElements goes to swap. rewind and invalidate map to clear and reverse. I should confirm against the interface's contract that these are the operations its callers expect. getTypeCode returns getElementType. getElementClass returns the allocator's getClasseWD when there is an allocator, and WDObjet.class otherwise.

Edge cases. size2 must not touch an unallocated array, so it returns 0 when isAllocated is false and getCount otherwise. getElementAt(long) narrows to int and delegates, which matches how the array indexes internally. Insert-style methods return 0 or null after the unsupported call only to satisfy the compiler, since that call is expected to throw. For a multi-dimensional array the count and element access already run across all dimensions row after row, so the collection view is the flat sequence.

For ..Occurrence, I override getProp to return getOccurrence when the property is PROP_OCCURRENCE and defer to super otherwise, so no other property changes behaviour. getOccurrence wraps getCount in a WDEntier4. I need imports for Callbackable, EWDPropriete and IWDCollection.

The test should build a WDTableauDynamique with allouerTableau, add the values 3 and 4, and assign it to a WDPoint with setValeur. It then checks that getY is 4, which proves the point read the array as a collection and took the second value. It also checks that getProp(PROP_OCCURRENCE).getInt() on the array is 2. Running the existing array tests afterwards guards against a regression in browsing now that TableauParcours receives the array directly.